The field on ZiXunMoreActivity that holds the raw server reply is called `titleText`. That name suggests a screen title, not the news-list response that the loaders write into it and parse. Rename the field so its purpose is clear to anyone reading or changing the list-loading code. Behaviour should not change.

Right now MoreLoadRunnable, NewsRefreshCallback and NewsLoadMoreCallback each store the result of ApiClient.sendRequest in the activity's `titleText` field. Each one prints it and passes it to ResponseParser.parse with a NewsListHandler. The activity also has a `titleView`, so `titleText` reads as if it were that view's text. That invites someone to reuse it for the title, or to miss that three loaders share it. The field only ever carries the response payload, so I'm renaming it to `response`.

This is a plain rename. I could introduce a local variable in each loader instead, but all three write through the owner, and the field is probably meant to hold the last reply. I'll keep the field and keep its empty-string initializer. Every reference has to change together or the build breaks, so I'll search the project for any remaining `titleText` uses, including on the owner's listActivity. There is no new behaviour to test beyond the code compiling and the lists loading as they did before.